The check for whether the Smart SDK version is 2.12 or later compares the version string as a decimal number. That gives wrong answers for versions like "2.2" (treated as newer than 2.12) or "2.9" vs "2.10". Versions should be compared the usual major.minor way, so features gated on 2.12 turn on correctly.

Today isSdkV212AndOver parses mSmartSdkVersion with Float.valueOf and checks that it is at least 2.12. The old comment already admits the flaw. Reading "2.2" as 2.2 makes it pass, even though minor 2 is below 12. "2.10" becomes 2.1, which is below 2.12 but also below "2.9", so the order of minor versions is broken. A string with a third part, like "2.12.1", is not a valid float and throws. The fix is to split on dots and compare the parts as integers, major first. Only if the majors match does the minor decide. I keep the null and empty guards as they are.

There are edge cases to handle. A version with only a major part, such as "3", passes because 3 > 2. A bare "2" fails because it has no minor. Parts after the minor are ignored. Surrounding whitespace is trimmed. A part that is not numeric still throws NumberFormatException, as the old code did. I write a private helper instead of pulling in a version library. Tests should pin "2.12" and "2.13" as true, "2.2", "2.9" and "1.99" as false, "3" and "2.12.5" as true, and "2" as false.